On the Facebook compose screen, whatever the user types or edits in the text field is thrown away. Pressing Done shares the original message that came in with the intent. The shared post should carry the text exactly as the user left it in the field, along with the link.

Right now the Done click handler in FacebookActivity calls FacebookPoster.post with the message extra taken from the intent, plus link and url. It never reads facebookEdit. The class comment even says the field text is never read. So the field is decorative: edits are silently dropped. The fix is to pass facebookEdit.getText().toString() in place of message. Link and url still come from the extras as before. I'll also update the class comment so it no longer promises the opposite. I'm keeping message as-is rather than rewriting it from the field on each keystroke, because reading the field at click time is simpler and catches every edit. An empty field probably goes through as an empty string, and that case needs a look in FacebookPoster.

A Robolectric test should open the activity with a facebook_msg extra of "Spring sale" and a facebook_link extra. It then overwrites the field with "Look at this", clicks Done, and asserts that the started share intent's EXTRA_TEXT is "Look at this", a newline, and then the link. That pins down both that the edited text wins and how it is joined with the link.